Logging in the collage editor screen is tied to the collage view library's own logger. Other screens reach it under a slightly different package path, so the project has no single place that decides what gets logged or how. The editor screen also still looks for the template loader under its old package. I want this screen to log through the app's own logging helper, as the neighbouring editor screens are being moved to do, and to find the template loader where it now lives. The messages and tags it writes should stay as they are.

Today the collage fragment imports `Logger` from `com.lib.collageview.utils` and calls it in two shapes. `dismissFocusAndPop` uses the one-argument form, logging "onFocusedViewType Select …" or "… Select back …" depending on whether `getSelectedIndex()` is -1. Everywhere else the fragment passes `TAG` first. That covers `computeMaxResolution` (per-slot path, size, "invalid" and "null" messages), the two magazine-ratio spots that log "ratio=", and the filter-result handler that dumps `photoModels` followed by a dashed separator. The fragment also imports `TemplateLoader` from `elmevik.com.photoblender.loader`.

The need comes from logging being split. The other editor pieces, `BackgroundAdapter`, `BackgroundEditorFragment`, `RatioFragment`, `SaveFragment` and `EditorToolAdapter`, import a `Logger` from `com.lib.collageview.util` rather than `utils`. So the app depends on a library logger reached through inconsistent paths. Those classes are moving to `elmevik.com.photoblender.util.AppLog`, and the collage view itself will import `AppLog` and an app-side `BitmapUtils`. If this fragment stays on the library logger, it is the odd one out and keeps that dependency alive. The template loader is likewise expected under `elmevik.com.photoblender.template`, so the import has to follow. Whether the old `loader` package still holds anything else needs a look.

I'll map the calls by arity instead of renaming everything to one method. The single-argument call becomes `AppLog.log(message)`. Every `Logger.log(TAG, message)` becomes `AppLog.logWithTag(TAG, message)`, the same name the other converted classes use. Keeping `TAG` and every message string exactly as they are means anyone grepping logcat for "getMaxResolution=" or "ratio=" still finds it. I considered folding the tagless call into `logWithTag(TAG, …)` for uniformity, but that would change that message's tag. This change should only move where logging goes, not what it says.

The edge cases sit in the surrounding logic, which must come through untouched. In `computeMaxResolution`, the null model and the empty or missing path are only logged and skipped. The max height is still taken from `readImageSize` only when `size[1]` is larger. In the filter handler, the `bitmap != oldBitmap` test and the early return for an out-of-range `selectedIndex` stay as they are. The loop that logs every entry of `photoModels` runs before that comparison and must keep doing so. The ratio computation and the `setCollageViewRatio` calls on both the collage view and `parentCard` are also unchanged. I'm keeping the `com.lib.collageview.utils.bitmap.BitmapUtils` import in this fragment for now, even though the collage view moves to an app-side `BitmapUtils`. Switching that is a separate step with its own behaviour to check.

Beyond this file, every remaining reference to either library `Logger` path must go before that class can be dropped from the library. `AppLog` must provide both `log(String)` and `logWithTag(String, String)`. Anything still importing `TemplateLoader` from the `loader` package needs the same fix. I should search the whole project for both import paths rather than trust the files I've touched.

For tests, the main guarantee is that the project compiles with no import of either `com.lib.collageview.util.Logger` or `com.lib.collageview.utils.Logger` left. A small unit test should pin that `AppLog.log` and `AppLog.logWithTag` accept these strings without throwing, including messages built from null models. A test of `computeMaxResolution` should cover a list containing null entries, empty paths and nonexistent files. It should confirm the result matches the old behaviour, with the logging calls having no side effect on the computed height.